The snackbar helper class reaches into Snackbar through single-letter members: a field `c` for the view and a method `b(...)` for the action text colour. These names are unclear and are not the documented Snackbar API, so the helper is hard to read and probably won't build against the standard design support library. Both helpers, the plain and the styled one, should use the documented Snackbar calls and look and behave exactly as they do now.

Both `makeSnackbar` and `makeStyledSnackbar` build a Snackbar with `Snackbar.make`. They take its view from `snackbar.c`, style it inside a try block (so a styling failure still returns the default snackbar), and then set the action text colour to `R.color.colorDark` through `snackbar.b(...)`. On SDK 23 and up the colour comes from `Context.getColor`, and below that from `Resources.getColor`. The field and method names say nothing about what they do. They only make sense if Snackbar really has members with those names, and the public class doesn't. So I'll map them to what they clearly mean: the view is `getView()`, and the int colour applied to the action is `setActionTextColor(int)`.

I'm keeping the SDK branch. Collapsing it into a compat helper would be a separate change, and this one should stay a pure renaming with identical output. The same unclear calls show up in callers, such as `.a()` and `.a(String, listener)` on returned snackbars and `getSupportFragmentManager().a()`. Those become `show()`, `setAction(...)` and `beginTransaction()` in their own files so the whole build agrees. The rest of the project still needs a look for leftover short calls on Snackbar. A test should check that both helpers return a snackbar whose action text colour is colorDark on both the SDK 23+ path and the older path, for `normalStyle` true and false. It should also check that a snackbar still comes back when styling throws.